The customer-location map screen uses variable and parameter names that are hard to read. After a geocoding search, the coordinates are held in locals called mlatitude and mlongitude. The camera-move helper takes lati and loni. The save-response callback names its result string table, even though it holds the service's reply. I want these names made clear and consistent, so the code is easier to follow. Behaviour should not change at all.

This is a pure readability change. In the geocoder search path, the first address's coordinates go into mlatitude and mlongitude and are passed to movecameratoLatLon. The "m" prefix usually marks a member field, but these are locals, so it misleads. movecameratoLatLon takes lati and loni and writes them to the fields lat and lon. It then builds the LatLng for the marker. In the response listener's getData, the first argument is called table. The code logs it and checks it against "1" to decide whether the save succeeded, so "result" describes it far better.

I rename the locals and the parameters to latitude and longitude, and the callback parameter to result. Renaming the fields lat and lon too might look tidier. I leave them as they are, because other parts of the class probably read them, and that would widen the change beyond readability. Inside movecameratoLatLon the new parameter names differ from the fields, so nothing is shadowed: lat = latitude still assigns the field. The getData parameter is a local name in an override, so renaming it does not affect the GetResponse interface.

No other files need changes. Every use inside each method must be updated together: the log call, the equals check, the LatLng constructor, and the field assignments. Otherwise the code will not compile. There is no new behaviour to test. A build and a quick check on a device are enough: search moves the pin and updates lat/lon, and saving still shows the same message when the reply is "1".